The payment flow has no test covering the return link that the gateway sends the browser back to after a payment. Nothing checks that a browsable link such as prilero://app/payment?source=solvency&isPaid=True actually resolves, through the manifest's filters, to the gateway selector screen. Nothing checks that this screen then hands off to the debts screen the payment started from. If either breaks, paying users end up stranded in the browser or on the wrong screen. I want a test that follows the system's real resolution path and confirms this.

The existing gateway selector tests cover the outgoing side: what the app sends to start a payment, such as pay_type, back_url and is_mobile_pay. The return trip is not covered. The gateway redirects to a prilero://app/payment link, and the system has to pick the activity from the intent filters declared in the manifest. If I build an intent aimed straight at GatewaySelector, I skip exactly the part most likely to break, which is the filter's scheme, host, path and the BROWSABLE category.

So the test should act like a browser. It builds an ACTION_VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It then asserts that a match exists and that the match is GatewaySelector. Next it launches that activity with the same intent and checks that it finishes, and that the next started activity is DebtsActivity, because source=solvency should route back to debts. I also start DebtsActivity with the forwarded intent, so that a crash from bad extras shows up here and not in the field. The login test gets the same resolve-then-launch pattern for its prilero://app/login link, so the two deep links are checked the same way.

One edge case is the capitalised isPaid=True, the form the gateway sends. Another is that resolveActivity can return null when no filter matches. I assert on that null directly, so a missing filter fails with a clear assertion and not a NullPointerException. The test needs imports for ResolveInfo, Uri, DebtsActivity and assertNotNull.